On the segmentation screen, the system back/edge-swipe gesture still fires when a user drags near the screen edge inside the zoomable image area. The gesture exclusion is meant to cover the whole zoom layout, so drawing and panning at the edges don't trigger navigation.

Both places that call ViewCompat.setSystemGestureExclusionRects for binding.zoomLayout build the Rect from left, top, right and bottom. One is the immediate call, the other is inside doOnNextLayout. Those values are the view's position in its parent's coordinates. The exclusion rects, though, are read in the view's own local coordinate space. So whenever the zoom layout is offset inside its parent, for example below a toolbar or with a margin, the excluded area shifts by that offset. Part of the layout, probably its top or left edge, is left unprotected. The fix is to use 0, 0, width, height in both spots.

Converting with getLocationOnScreen or similar would be the wrong frame and only adds complexity. If the layout hasn't been measured yet, width and height are zero, which is why the doOnNextLayout path matters. A test should check that the rect equals the view's local bounds even when the view has a non-zero top offset.